Activities read their launch arguments through several differently named helpers: `getArguments()`, `getArgs()`, `extras` and `getExtrasOrEmpty()`. This makes DI modules and screens inconsistent and confusing. Reading an activity's arguments should look the same everywhere, including the card select module's `Service` provider.

Right now this card select Dagger module imports `getArguments` from the util extension package and builds the `Service` by calling `cardSelectActivity.getArguments().getService()`. Sibling modules do the same job through other names. The old card select module uses `getArgs()`, the success module uses `extras`, and `PaymentActivity` uses `getExtrasOrEmpty()`. The only cause is naming drift, so I'm settling on a single `args` property from `ru.taltavia.zabivaka.util.extension`, which is being introduced across these files. I'm not picking one of the existing names, because each carries baggage. `extras` ties the name to intents, and `getExtrasOrEmpty` hints at a fallback policy. I should check that `args` behaves like the old helper when an activity is started without arguments.

Here the edit is small. I swap the import and read `cardSelectActivity.args.getService()`. The other modules and the start helpers, which move to `buildArgs`, change alongside it. A test should confirm that `provideService` returns the `Service` the activity was started with.